The launch ad screen can open the home screen a second time. This happens when the ad picture fails to load after the user has already skipped the ad or tapped through to the ad's details. The user then gets an extra home screen on top of where they meant to go. Once the user has left the ad by either path, a late image success or failure should start nothing more.

Today, LaunchAd's OkHttp onFailure callback calls openHome() directly, on the network thread, with no check of the activity's state. The FALL branch in the handler also opens the home screen unconditionally. So if the user has already pressed ad_skip, or ad_button, which starts the home screen with adLaunchTag "true", a failing download opens home again. Skip alone is not enough to cover this, because the details path has the same problem. My plan is to route the failure through handler.sendEmptyMessage(FALL). That keeps the work on the main thread, and then FALL only calls openHome() when !isFinishing(). Both skip and details probably finish the activity, so isFinishing() is the shared signal. I prefer that to adding a separate flag that each click path would have to remember to set, though I should confirm that both paths do call finish().

In the test, I extend the existing late-picture case with a second ad on its own MockWebServer. I tap the details button, check that the started intent carries adLaunchTag "true", and then shut the server down so the request fails. After idling the main looper, neither activity should have started another activity.